The text editor's caret state is confusing. The fields touchX/touchY are documented as highlight bounds but are really meant to hold the start and end offsets of the underlined composing text in the caret paragraph. The flag named `composing` is described as "highlight active". Vertical caret movement and caret positioning also depend on layout methods whose names no longer fit the line layout API. The names and docs should match what the state means, and caret x lookups should use one consistent call.

In TextEditor the caret paragraph's composing underline is tracked by a pair of ints called touchX and touchY. Their comment says "Bounds of the current highlight", which reads like screen coordinates, but they hold character offsets within the caret paragraph. The boolean `composing` is documented as "Set while a highlight is active". It is reset in the method that pushes the paragraph text into inputView. I'm renaming these to underlineStart/underlineEnd and underlineRange, with comments that tie the flag to the offset pair. The boolean's new name says that a range of the paragraph is underlined, which is the state actually being tracked. Every reader and writer of the old names elsewhere, probably the input connection and the drawing code, has to be updated in the same pass, or the build breaks.

The up and down arrow handling computes currentX with lineLayout.getHorizontal(result.offset), and QPUtils uses getPrimaryHorizontal for the cursor. I'm moving both to getCharX so the x of a character offset comes from one method. The QPUtils cleanup also swaps EscherUtils.findChildById for IoUtils.findChildRecord. A test should check that moving up or down from the first and last line keeps roughly the same column. It should also check that underlineRange is false after the text is reset into inputView.